The section list does not go through the controller's own snapshot handling. The chain subscriber registered when the view is created only hands each snapshot straight to the adapter, so pagination bookkeeping and the diffed update are skipped. New snapshots, and the one pushed right away for a recreated view, should be shown through that proper path. The list should stay consistent while it paginates.

Right now `SectionsContentController` registers a lambda as the chain subscriber that calls `adapter.setItems(snapshot)`. It also calls that lambda once at once with `chain.snapshot`. `SectionsContentControllerNext.next` already does the real work: it flattens the snapshots in order, updates the pagination scaffold when items are non-empty, `replaceMode` is false and the continuation state is not `Absent`, computes a `DiffUtil` result against the old adapter items, assigns the new list and then dispatches. Nothing uses it. I make the class implement the chain's subscriber interface, overriding `next`, so the controller can add an instance to `chain.subscribers`, remove it on destroy view, and call `next(chain.snapshot, chain.hasContinue)` for the initial push. Keeping the logic in the class is better than growing the lambda inside the controller.

Two type issues come with that. The flattened list has to be a mutable `ArrayList` via `flatMapTo`, because it is assigned to `adapter.items`, which probably expects that type. The diff callback is the nested `DiffCallback` of `JustAdapterWithSyncDiffer`; I import and reference it by its `$`-joined name, which is unclear as a name but is the form that resolves here. A test should check that a recreated view shows existing items at once. It should also check that an appended snapshot in non-replace mode updates the scaffold and dispatches a diff, not a full reset.